Deleting a rectification entry on the look-up rectify screen does not work, because the delete button's listener refers to an adapter and an image-state method that the activity does not have, so it fails to build. Deleting should remove the entry and refresh the list. It should also reset the picked image's state to "0" and bring the add button back once the list is empty.

Today DeleteItemClickListener reads activity.adapter three times: once to remove the item, once to call notifyDataSetChanged, and once to count what is left. It then calls activity.updateImgState(item, "0"). BusinessLookUpRectifyActivity now holds its list in rectifyAdapter, a RectifyItemAdapter. The method that matches rectifications against the picked image ids is markRectification, so these references no longer resolve. I could add an adapter alias or an updateImgState wrapper on the activity. That would keep two names for one piece of state, though, and the rest of this cleanup moves callers onto the real names. So I point the listener at rectifyAdapter and markRectification.

The order has to stay the same. The listener removes the item, notifies, and then marks the item "0". The add-button check runs only when addLayout is GONE, and it reads getItemCount after the removal, so it sees only the remaining items. A test should delete the last entry while addLayout is hidden and check that the add button comes back. It should also check that markRectification receives the item with "0".